The main screen builds its track tiles by looking up "sr"+i and "r"+i for i from 1 to NUM. That only works when the complete pairs are numbered from 1 with no gaps. If a pair is missing or only half there, tiles point at the wrong or absent resources. The screen should show one tile per complete pair, in number order, skipping gaps and half pairs.

Today the loop runs i from 1 to NUM, where NUM counts complete image/track pairs, and it rebuilds resource names straight from i. With pairs at 1, 2 and 4, NUM is 3, so the loop asks for sr3 and r3. Those don't exist, so getIdentifier returns 0 and the MediaPlayer.create call for the duration gets a bad id. The fourth pair never appears. The root cause is that position and resource number are treated as the same thing.

I'll keep the loop and the zero-based iPos. iPos still feeds cur_pos to PlayActivity, and that stays positional. Inside the loop I map the position to the actual pair number through a helper in Definition, PairNumber(context, position), and build the sr/r names from that number. The same mapping has to go into every MainActivity variant, and probably into whatever PlayActivity uses to resolve cur_pos, or playback will pick a different track than the tile shows. That still needs a look. A test should use pairs like 1, 2, 4 plus a lone image and check that three tiles come out in order, referencing sr1/r1, sr2/r2 and sr4/r4.